The JavaScript bridge in this web view activity, and in its sibling shop web view activities, reads the page's JSON through types with unclear single-letter names. The parsing should use the standard, readable Gson object and parser types so the bridge code is understandable, maintainable and consistent across the activities.

Right now `RequestNative` checks the incoming string with `ShopViewHelper.logAndCheckEmpty`. When the string is not empty, it parses it with `new z().a(json).b()` into an `x`. It then reads `code` into `status`. For status 2 it casts the `data` member to `x` and pulls out `coupon_url`. Neither `x` nor `z` says what it is. I want the parser to be `JsonParser` and the object `JsonObject`, so parsing becomes `new JsonParser().parse(json).getAsJsonObject()` and the cast on `data` becomes a `JsonObject` cast. I'm choosing Gson because the call chain already has that shape, so swapping in another JSON library would mean rewriting the whole bridge rather than renaming types.

The empty-input path stays the same. `jsonObj` stays null and `status` stays 0, so neither case 1 nor case 2 fires. The member and accessor calls `.a.get(...)`, `.a()` and `.e()` are left as they are. Their names are still unclear, and I need to check that they resolve against the new types. The sibling activities that parse the same bridge payload need the same change. A test should cover three inputs: code 1 should finish the activity, code 2 should show the login prompt with the right `coupon_url`, and an empty string should do nothing.